The idiom analytical screen does not build. The fragment imports EventBus from an unresolvable package, and it reads the view model's puzzle data through a property the view model does not expose. It should compile against the real EventBus library and the view model's actual accessor, so the screen works again.

IdiomAnalyticalFragment imports EventBus from `unnamed`, but its Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Posting and registering should therefore use the greenrobot EventBus class too, so I switch that import. The fragment also observes `mViewModel.puzzleData`, which probably doesn't match IdiomAnalyticalActivityViewModel's API. IdiomRiddleFragment hits the same mismatch and moves to `getPuzzleData()`, so I follow that getter style instead of adding a property to the view model. That keeps both fragments consistent.

The observer body stays the same. It still returns early on a null bean and forwards `addPointRes` to the activity's `onPuzzleAnswered`. IdiomAnalyticalActivity needs the same import fix plus its own renames: the getters, `getAnalyticalData`, and the dialog and interstitial callback names. The riddle activity's ImmersionBar chain also needs readable method names. A useful check is that answering a puzzle still reaches `onPuzzleAnswered` exactly once per emitted bean. Subscriber events should also arrive now that the EventBus classes match.